The photo and audio screen for a student and rubric fails in two ways. Saving a photo crashes when the image carries no EXIF orientation tag, so such photos should simply be left unrotated and saved. Also, after audio recording permission is denied, whether to offer the settings dialog is judged from the storage permission rather than microphone access, so the prompt appears at the wrong times.

When a photo is saved, PhotoView reads the EXIF "Orientation" attribute and calls equalsIgnoreCase on the result against "6", "8" and "3" to choose a rotation of 90, 270 or 180 degrees. getAttribute returns null when the tag is absent, which is common for pictures from some sources, and the call throws a NullPointerException before the file is written. I could add an explicit null check, or read the attribute once into a local and default it. Putting the literal first, as in "6".equalsIgnoreCase(...), is the smallest change: a missing tag compares false on all three branches, the bitmap stays unrotated, and it is still written out as the existing comment describes. I'll update that comment to mention the no-tag case.

In the permission result branch that shows or hides stopButton, which is the audio recording path, the rationale check asks about WRITE_EXTERNAL_STORAGE. The answer should come from RECORD_AUDIO so that showSettingsDialog only appears once the microphone request has been permanently denied. Tests should cover saving a photo with no orientation tag, saving one tagged "6" so it comes out rotated, and a denied microphone request with and without rationale.